The captcha dialog is hard to read and maintain. Its reactive code names its subject, callback and scheduler types through imports from a package called `unnamed`, with names like `cid`, `cig`, `cil`, `cke` and `ckh`. Nobody can tell from the code what each one is, so following the confirm, cancel and refresh flows takes guesswork. Neighbouring dialogs and screens have the same problem.

I want this dialog to refer to the ordinary RxJava types it actually uses, so it reads like the rest of the codebase. Its behaviour must stay exactly as it is now.

Today `CaptchaDialogFragment` pulls five types from the `unnamed` package. The class comments and signatures show what each one is:

- `ckh<String>` is created with `ckh.m()`. Its comment says it emits the entered captcha, or an empty string on cancel, and it is both subscribed to and fed. So it is a publish-style subject.
- `cig<T>` has a single `call(T)` with a void return. That makes it a one-argument action.
- `cil<T, R>` has `call(T)` returning a value. That makes it a one-argument function, used here both as a predicate and as a mapper.
- `cke.c()` is passed to `.b(...)` on the captcha request.
- `cid.a()` is passed to `.a(...)`. The comment there says the request runs on a background scheduler and the result comes back on the main thread. So `cke` is the background scheduler source and `cid` is the Android main-thread scheduler.

The problem is only naming. None of these aliases say what they are, so every reader has to work out that mapping again. The fix is to import `rx.subjects.PublishSubject`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and use them wherever the aliases appear. That covers the `captchaSubject` field, the two `RxView` click handlers that call `requestCaptcha`, the filter-then-dismiss chain on `captchaSubject`, the scheduler calls in the request, and the confirm-button split into the empty-input toast path and the send path.

I deliberately leave every method call as it is: `.c`, `.f`, `.i`, `.b`, `.a`, `PublishSubject.m()`, `Schedulers.c()` and `AndroidSchedulers.a()`. These names are unclear too. The sibling `PicCaptchaDialogFragment` uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PublishSubject.create()` at the same spots, so it is tempting to rename them here as well. But whether those names resolve against the RxJava build this module links still needs a look. If I change types and method names together, a compile failure gets harder to trace, and so does any shift in scheduling. I keep this step to type names only and treat method names as a separate follow-up.

Behaviour has to stay identical, and a few edge cases are easy to break. The cancel path emits an empty string after the dialog is already cancelling. The filter on `captchaSubject` must keep dropping that value so `dismiss()` is not called twice. On confirm, an empty `mCaptchaEditText` must still only show the `biz_dialog_captcha_is_null` toast and leave the dialog open. The empty string must still be filtered out before it reaches subscribers. Refreshing the captcha by tapping the image or the error text should keep happening only when `captchaToken` is non-empty, and should reuse the same token and verify event.

The same aliases appear elsewhere, so those files need the same treatment to stay consistent:

- `BindResumeDialog` also uses `cig`, `cil` and `ckh`, plus `cik` as a no-argument supplier in `errorResume`, which becomes `Func0`.
- `PicCaptchaDialogFragment` and `ChangePwdActivity` use longer aliases such as `MapFunction`, `Subject` and `VarargsFunction`.
- `ChangePwdActivity` still imports `unnamed.TextChangeObservables`, which is a separate question.

Other callers of these aliases probably exist and should be searched for. Once nothing imports the `unnamed` functional and scheduler types, they can be considered for removal.

A test should first confirm that everything compiles with the new imports. Beyond that, it should pin down behaviour in a dialog test:

- Confirming a non-empty code emits that code and dismisses the dialog once.
- Confirming with an empty field shows the toast and emits nothing.
- Cancelling emits an empty string without a second dismiss.
- A captcha refresh subscribes off the main thread and updates the image, progress and error views on the main thread.